Expanding a two-dimensional array such as an int[][] in the threads or expressions tab of the debugger gives no usable view of its rows and their elements. Users need to open the outer array and then any single row to read its values. A regression test should keep this working.

The agent builds its display of a value through marshallFieldInfo. One overload takes the object, a type character, a name and a string. A second overload takes an existing FieldInfo and fills in its children. The threads and expressions tabs call these in two steps. First the array arrives with the '[' type character. Then the outer FieldInfo is expanded, and one row in its fields is expanded again. I want to pin down both steps with a test alongside the existing objectId test. That test builds an Agent on port 0 with jws.agentDLL.path pointing at lib, and it closes agent.socket in a finally block.

I don't yet know why the second expansion fails, so I still need to trace the path through marshallFieldInfo for nested arrays before changing it. The test sets agent.objects to a fresh Hashtable first, because marshalling probably records ids there, and that needs the java.util.Hashtable import. It should check that the outer FieldInfo's className is "[[I". It should also check that, after the row m.fields[0] is expanded, that row's fields[1].value is "2".